The theme tests (and the koi tests alongside them) carry internal job codes such as J20 and J21 in their class comments and as prefixes on their test method names, like j20_ and j21_. Nobody reading a test report or the source knows what those codes mean without a separate lookup. I want these tests to describe only their behaviour: a class comment that says what screens are covered, and method names that read as plain behaviour descriptions. Test logic and assertions should stay exactly as they are.

Today ThemeJobsTest has a class comment reading "J20 (THEME: list, pick, locked pack theme, ad row) and J21 (THEME_UNLOCK with coins)". Its four tests are j20_listPickLockedThemeAndAdRow, j20_adWithoutIconShowsItsRow, j21_unlockThemeWithCoins and j21_tooFewCoinsShowsCoinShortage. The prefixes only map each test to a numbered job. The rest of each name already says what the test checks, so the codes add noise, and they go stale if the job numbering ever shifts.

I considered keeping the grouping by moving the codes into comments or into nested classes. But the screen tags THEME and THEME_UNLOCK already group the tests, so I drop the codes entirely. The class comment becomes "THEME (list, pick, locked pack theme, ad row) and THEME_UNLOCK (with coins)". Each method keeps its descriptive suffix. The tests take no arguments and their bodies stay as they are, so nothing else changes in behaviour. Within this class the renamed methods stay distinct. unlockThemeWithCoins and tooFewCoinsShowsCoinShortage don't collide. tooFewCoinsShowsCoinShortage also appears in KoiJobsTest, but that is a separate class, so the duplicate name is harmless.

The same cleanup goes into KoiJobsTest, where the j14 to j17 prefixes and the "J14 to J17" comment come off in the same way. Other test classes probably use the same scheme and need a look. Anything that selects tests by the old names, such as a filter in build or CI configuration, would also need updating. No new test is needed. The existing tests should run and pass unchanged under their new names.